The player's dialog is called a speed dialog in PlayerScreen, but it probably handles track selection. It is being renamed to match, along with other misnamed parts. This event lambda still calls the dialog by its old name. Its comment also points to the wrong call.

In ComposeEventLambda's invoke, the switch has a case that calls PlayerScreen.playerOverlay. Case 0 has no body, so it falls through to the code after the switch. That code casts first, second and third to PlayerUiState and two callbacks. It then calls PlayerScreen.speedDialog with flags u0.d_2.V(385). The comment above case 0 says it falls through to "the PlayerOverlay call", which is misleading, because the call after the switch is the dialog. PlayerScreen is moving to track-dialog naming: playerContent now keeps trackDialogVisible and shownMessage. So this caller has to follow, or it points at a name that no longer fits.

I will point the call at the renamed dialog and keep the same arguments and the 385 flags. I will also fix the comment so it names the dialog call. I could leave a speedDialog wrapper in PlayerScreen, but that would keep the misleading name alive. The overlay case stays as it is. Any other place that still uses the speedDialog name needs a look. A test should check that case 0 composes the track dialog with the given state and callbacks, and that the other case still draws the overlay.